In the item editor, the menu key opens the popup only the first time it is pressed. Later presses do nothing, because the system keeps the options menu it already built. Every press should bring up the popup, as it does on the list screen, so that users who rely on the hardware key can always reach these actions.

ItemActivity's onCreateOptionsMenu shows popupView anchored at moreButton and then returns super.onCreateOptionsMenu(menu). That return value probably tells the framework a menu exists. The framework then caches it, so onCreateOptionsMenu is not called again and later menu key presses never reach the popup. Moving the popup into onPrepareOptionsMenu might work, but returning false from onCreateOptionsMenu is simpler. It leaves no menu behind, so every press calls it again. I'll update the comment to say this, because the false return looks odd without it.

The test in ListAndMenuTest already walks the screens and sends MENU key down and up to each decor view. I'll run the editor through the loop twice so a repeat press is covered. I'll also dismiss the earlier popup at the top of each pass. That way a popup left over from the previous pass can't be mistaken for a new one, and the check really shows that each press opens a fresh popup.